ReminderScheduler's rescheduleAll now takes its continuation as a plain Object. ExpiryAlarmScheduler's suspend override no longer matches it, so the class stops compiling. The expiry alarm must still be re-armed or cleared from the reminder settings at startup and after reboot, and Kotlin callers should keep calling it as an ordinary suspend function.

Today ExpiryAlarmScheduler declares rescheduleAll as an override suspend fun. It reads the first reminderSettings value, then calls schedule with notifyTime when reminders are enabled and cancel otherwise. On the JVM this compiled to rescheduleAll(Continuation), which matched the old interface. The interface method now takes Object and returns Object, so a suspend function can no longer override it. I keep the suspend fun as a regular member so Kotlin code still gets suspend semantics. I also add a non-suspend override taking Any? and returning Any?. The JVM signatures differ, Continuation versus Object, so the two do not clash.

A non-suspend function cannot call a suspend function directly. So the override wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That passes back COROUTINE_SUSPENDED when the settings flow suspends, and otherwise returns the value straight away. It also resumes the caller with the result, not a new coroutine that nobody waits on. The cast is unchecked, so a caller passing anything other than a Continuation fails with a ClassCastException. Callers that go through the interface probably need to pass the continuation explicitly, which still needs a look. Tests should pin down that enabled settings schedule the alarm and disabled ones cancel it. Calling through the interface should resume the continuation with Unit, whether the flow answers immediately or after suspending.